HttpUtil checks for a successful response by comparing the status code with a bare literal 200 in both of its post methods. It should use the named success constant instead, so the intent is plain and matches the cleanup of magic values happening elsewhere in the framework.

Both post helpers in HttpUtil run httpclient.execute on an HttpPost. They read the response body only when response.getStatusLine().getStatusCode() equals the literal 200. Otherwise they return the empty string, as the comment in the second method says. The logic is correct. The literal just hides the meaning and repeats the same number in two places. The same kind of cleanup is going on nearby: the session filter is switching from 403 to the servlet constant, and ValidateUtil is switching from a string error code to a shared constant. So I want HttpUtil to match that.

The natural choice is HttpStatus.SC_OK from the HttpClient library, which this code already uses. I don't want a local constant. I need to make sure HttpStatus is imported, and probably check that the name doesn't clash with another HttpStatus class. Behaviour stays the same: only a 200 fills the result. Any test should keep asserting that a non-200 response gives the empty string.